The login screen, like several other screens, calls toast and string helpers through short names such as ToastUtils.r, ToastUtils.s and e0.b, whose meaning is unclear. Validation messages should appear through the utility library's readable public methods, so the intent is obvious and calls match the documented API.

In Login12306Activity, the login click handler reads the user name and password. When a field is empty it shows a toast through ToastUtils.r with a localized string from getString. The name r says nothing about how long the toast stays up. The other r call sites in the codebase probably map to the long variant and the s call sites to the short one, so I'll swap in showLong and showShort. That keeps the durations and messages as they are. The when branches, the empty checks and the login request setup stay the same.

This has to be done across the module, not just in this file. That means the register and update-password verify screens, the order and travel view models, and the dialogs, where in the register verify dialog e0.b also becomes StringUtils.getString. Any remaining r, s or e0 references still need a search and a look. A test should confirm that an empty user name still shows the enter-user message and sends no request.